Tapping a category row does not work any more because the category click listener no longer builds. The new-category/edit screen and the category management screen are now nested inside a single preferences container class. The listener still expects them as standalone classes in the app package. It also calls argument and back-stack methods whose short names are unclear. Every tap mode should keep opening the same screen, with the same arguments, tags and back-button behaviour, so that adding, editing and managing categories works again.

The listener is tied to one category entry and one mode. Mode 0 builds a CategoryNewFragment with the entry id and the current ItemListFragment.toolbarColor, then shows it in slot 6 under "fragment_category_new". Mode 1 pops the back stack first. It then opens PreferencesCategoriesFragment in slot 0 under "f_pref_categories_management", with VARIABLE_1 true, the entry id and no VARIABLE_5. The default mode also pops first and opens the edit variant of CategoryNewFragment, which is set apart by VARIABLE_3 true. The imports point at com.valrotor.easybudget.CategoryNewFragment and com.valrotor.easybudget.PreferencesCategoriesFragment. Those classes now live as nested classes of PreferencesFragments, so the references no longer resolve. The calls U(bundle) and r().Q() are unclear names that the host activity and fragments probably no longer offer.

The smallest fix is to import the nested classes from PreferencesFragments. I would also use the standard androidx calls: setArguments in place of U, and getSupportFragmentManager().popBackStack() in place of r().Q(). NewItemClickListener already uses setArguments with the nested CategoryNewFragment and calls the activity's getSupportFragmentManager(), so this keeps the category listeners consistent. I leave the tags, the slot numbers, "keep_back_btn" and the argument keys untouched, because other code probably looks fragments up by those tags. popBackStack is asynchronous, so the pop is queued before the showFragment transaction. The order should therefore still hold, but I want to confirm that showFragment does not run its transaction immediately ahead of the pending pop.

A test should tap a row in each mode and check three things: which fragment class opens, its tag, and its argument bundle. For mode 1 that means VARIABLE_1 true and VARIABLE_5 absent. For the default mode that means VARIABLE_3 true, plus the toolbarColor read at click time rather than at construction. For modes 1 and the default, the test should also check that the previous page is popped before the new one appears.